If the system reclaims the photo picker while the camera is in the foreground, the photos already selected are lost when the picker is rebuilt, and the selected-count display resets. The picker should come back with the earlier selection and the correct count intact.

Today onSaveInstanceState stores only imageName, and onCreate restores only that string when savedInstanceState is non-null. So after the activity is recreated, the captured image name survives but selectedPhotoList starts over, and the user quietly loses everything picked before opening the camera. I'll save selectedPhotoList into the bundle as a Serializable alongside imageName, then read it back in the same restore branch and refresh text_num with its size.

A few things need checking. PhotoItem has to be Serializable, which probably holds but must be confirmed. text_num must already be bound before this restore runs, or the setText call will throw. It also needs a look whether later setup in onCreate reassigns selectedPhotoList or text_num and overwrites what was restored. A test should recreate the activity (for example with "don't keep activities" on) after choosing a few photos, then confirm both the selection and the count come back.